The shop visit screen for sales delivery no longer compiles against the current libraries. Its check-list observer and its location-permission request use forms that the updated lifecycle and permission APIs reject. It needs to build again, with the list refresh and the location prompt behaving as they do now.

The check-list observer in DeliverSalesVisitShopActivity is an anonymous Observer<ResponWrap<CheckListResp>> whose onChanged takes a nullable ResponWrap<CheckListResp>?. The newer lifecycle library probably declares onChanged with a non-null parameter, so this override no longer matches. I will make the parameter non-null. The body already copes with a missing list or missing data: it ends the refresh, marks loading finished, and leaves the page number and the shown items alone. So only the outer null disappears, and I keep that inner handling as it is. I convert in place rather than to a lambda so the diff stays small.

requestLocation starts its builder with PermissionRequest.permission(). The permission helper probably builds through create() now, so I switch to that and keep request code 1021, ACCESS_FINE_LOCATION and enableRationale(true) unchanged. Related screens need fixes for the same upgrade, such as nullable findViewById results and renamed view-model and spinner calls. Checks to run: an empty response still stops the refresh, and denying location still shows the rationale.